The chat view holders name their text view fields with a misspelled "texView" prefix (texViewUser, texViewMessage and so on). The binding properties use "TextView". Rename these fields to the correct spelling so the code reads consistently and future edits don't copy the typo.

In ChatViewHolderReceived the two private fields holding the binding's MaterialTextViews are called texViewUser and texViewMessage. Their sources, viewHolderChatReceivedTextViewUser and viewHolderChatReceivedTextViewMessage, are spelled "TextView", and the image fields in the sibling holders follow an "imageView…" pattern. The missing "t" is just a typo. The same typo shows up in the received-reply, sender and sender-reply holders, so I'll fix all four together rather than leave the naming half corrected.

These are private vals, so renaming them touches only each class's declarations and its bind method, where text is assigned. Behaviour doesn't change: the same binding views are assigned, the same format string gets the display name and the "HH:mm" time, and the message text is set the same way. No test needs new behaviour. The existing bindings just have to compile, and I'll grep for any leftover "texView" references.